When a footprint's name or file name contains a comma, saving it as the current footprint and reading it back gives the wrong name, the wrong file name and shifted later fields. That is because the record is comma-separated. Commas in names should survive a save and reload unchanged.

saveCurrentFootprint writes record 5 as one comma-joined string: name, filename, timezoneOffset, guid, serverID and the rest. getCurrentFootprint reads it back by walking indexOf(',') positions, taking everything up to the first comma as the name and the next segment as the filename. A comma inside the name ends the name early. The leftover text then lands in filename, and every later field shifts, so parsing the numbers probably breaks too. Only name and filename are free text. The other fields are numbers or ids and are unlikely to hold commas.

I'd rather not redesign the record format with length prefixes or a new separator, because records already stored use commas and still need to load. Instead, before writing, I swap commas in name and filename for the control character \u0001, and the reader swaps \u0001 back on those two fields. A name that really contains \u0001 is not realistic. The reader still gets a null name back as the text "null", because the writer builds ""+name. A test should round-trip a name and filename that contain commas and check that the later fields stay intact.